The project has several copies of the density helper, under different packages and with different method names (dpToPx versus dp2px). Each UI class pulls in whichever copy it happens to use. This makes the helpers hard to maintain and easy to misuse. All callers should go through one shared density utility with a consistent API.

DragCardView keeps its drag inside the screen. It zeroes dy when the card's bottom would pass ScreenUtils.getAppScreenHeight() minus 46dp, or when its top would go above 0. It converts that 46dp with DensityUtils.dpToPx from com.shared.base.util. Other classes use DensityUtil from core.common.app.util or app.common.core.util, with dp2px or dpToPx. I'm moving everyone onto app.utils.DensityUtils and its dp2px. HomeFragment, SheetFragment and VideoBaseActivity are switching the same way. Here that means swapping the import and renaming one call. The bounds check and the 46dp margin stay exactly as they are.

The main risk is rounding. The old dpToPx and the new dp2px could differ, for example by truncating or rounding, and that would shift the bottom limit by a pixel. I still need to compare the two implementations. Other references to the old packages also need a look before those packages can go away. A useful test checks that a 46dp conversion at a known density gives the same pixel value as before. It should also check that a drag is still stopped at that bottom edge.